The list builder in the universal list still checks for installed apps through `AppUtils`, but the install check now lives on `AppSettings` in `app.analytics`. Because of that, the list builder fails to compile. It needs to call the current location so that ad items are still hidden when a blacklisted Android app is installed.

In `ItemListBuilder`, ad visibility is a chain of conditions: country whitelist and blacklist, device type, flavor lists, and `isAppsAllowedA`. That last flag calls `AppUtils.isAppInstalled(context, packageName)` on `blacklistAppInstalled?.android` and negates the result. It defaults to true when no package is configured. The import still points at `app.analytics.AppUtils`. The helper with the same `(context, packageName)` signature is now exposed as `AppSettings.isAppInstalled`, so the reference is stale.

The smallest correct fix is to swap the import and the call site, leaving the logic as it is. That means keeping the negation, the `?: true` fallback and the order of the combined boolean. I considered adding a local wrapper or re-adding an alias for `AppUtils`, but that would keep two names for one check. Other files that still import `AppUtils` probably need the same update, and that's worth a project-wide search. A test should confirm three things: an item is excluded when its blacklisted package is installed, it is kept when the package is absent, and it is kept when `blacklistAppInstalled` or its `android` field is null.